Links shared from the app's share actions open the launch screen but land on the default content instead of the item they name, because the splash reads the raw link itself. Such links should open the named item, and a link without a usable number should quietly open the default content rather than fail.

Today the splash's readDeepLink takes the intent data and uses the "id" query parameter, or else everything after the first "=". A dynamic link built by the share actions wraps the real address, percent-encoded, in a "link" parameter. So there is no "id" parameter, and the tail after the first "=" is an encoded address that never parses, which leaves contentId at DEFAULT_INDEX. The Dynamic Links handler, CallbackHandler kind 9, already reads the resolved pending link and takes the tail after "=". I'll hand the intent to getDynamicLink with that handler and drop readDeepLink and its Uri import.

The handler's parse is the weak spot. A trailing "&x=1" throws NumberFormatException, and a link with no "=" has indexOf return -1, so the whole string is parsed and that throws too. I'll catch the exception and fall back to i4, which is unclearly named but presumably holds the default index, and reword the comment to match. The lookup is asynchronous, so I still need to check that contentId is set before the splash moves on. The test should launch a wrapped dynamic link, a plain "id=N" link, and a non-numeric "id=abc", and expect the first two numbers and 0.